Push consent registration no longer matches the notifications backend or the SDK's current push setup. The registrar still sends device identity (ESN, model), a separately fetched Firebase token and config-derived app id, platform, version and metrics, while the backend's push-consent mutation now wants the push device token, the app and SDK versions, whether auto onboarding (easy mode) is on, and the player's alert, badge, sound and vibrate settings. The registrar should send what the backend expects, read its reply correctly, and keep reporting success, network failure and token-registration failure as it does today.

Today the registrar reads the device ESN and model through DeviceUtils when it is built. On register it launches on Dispatchers.IO and builds RegisterPushConsentMutation from the clientId, those two device values, FcmRegistration.token(), and the app id, platform, version and metrics from pushSettings. It runs the mutation through the GraphQL client, calls dataAssertNoErrors() on the response, and hands the data to handleRegistrationResponse, which reads registerPushConsent.infoList. An ApolloNetworkException is a network error; any other exception is a token registration failure.

The mutation the backend now serves takes different inputs, so the registrar has to follow. Its types have moved as well: the mutation class, the GraphQL client, the push-settings type and the status constants now live under other names. I will import them under the local names the registrar already uses (RegisterPushConsentMutation, GraphQlClient, PushSettings, StatusConstants), so the constructor, the Listener and the error handling keep their shape and the edit stays small. Renaming every use is the other option, but it buys nothing here.

The clientId the caller already passes is the push device token, so it goes in as pushDeviceToken. That means the registrar no longer fetches a Firebase token itself. The ESN and model are no longer sent. In their place I keep appVersion, read once from AppInstallInfo.getVersionName(context) and defaulting to an empty string when that gives null, the same way the ESN defaulted before. sdkVersion comes from AppInstallInfo, and isEasyModeEnabled from MessagingOnboardingFlags. For the four notification flags the backend wants, pushSettings offers only isRegistered(). The NotificationController implementation answers it from whether the app may show notifications at all, so I send that one value for alert, badge, sound and vibrate. Finer-grained per-channel settings would need a source that pushSettings does not offer.

The response side changes too. The error-asserting accessor is now a property rather than a call, and the list is named infos. The rest of handleRegistrationResponse should stay as it is. A null list fails at once, and an empty list, or a first entry whose success is false or null, falls to the failure path. The catch keeps treating only ApolloNetworkException as a network error. Callers that build this registrar probably need a look to confirm they pass a PushSettings of the new type and that clientId really carries the device token.

A test should check the mutation variables: pushDeviceToken equals clientId, appVersion falls back to "" when no version name is found, and the four flags all follow isRegistered(), both true and false. It should also check the reply handling. A success entry calls onSuccess. A null infos list, an empty list and a false or null success each fail. An ApolloNetworkException maps to the network error, and any other exception, including a GraphQL error raised by dataAssertNoErrors, maps to PUSH_FAILED_TO_REGISTER_TOKEN.